The SMS verification callback decides what to report using bare numbers: -1 for a completed request, small integers for the SDK event types, and 500–503 as the status codes passed to the game's listener. Nothing in the code ties these values to the SMS SDK's own definitions or to the codes the game side expects, so a mismatch would go unnoticed. I want the handler to use the named values the SDK and our verification manager already define. What the listener receives must stay exactly as it is today, and the phone number should be passed through without a redundant conversion.

The handler in SMSVerify reads `msg.arg2` as the result and compares it to -1 to decide success. On success it branches on the event: 3 means a submitted code, 2 means the code was sent, and 1 means the country list arrived. Each branch calls `m_RequestCodeListener.onGetSMSVerificationCodeFinished` with 500, 502 or 503. Any other result prints the throwable and reports 501. The meaning of these numbers lives only in comments, and the listener codes are a contract with the game side that is never spelled out where it is used.

I plan to compare the result against `SMSSDK.RESULT_COMPLETE` and the sent-code event against `SMSSDK.EVENT_GET_VERIFICATION_CODE`. The four listener codes should come from `SMSVerifyManager`, which needs a new import. The mapping has to hold: 500 to `Send_Verification_SMS_OK`, 502 to `Send_Verification_SMS_Pengding`, 503 to `Send_Verification_SMS_Not_Support`, and 501 to `Send_Verification_SMS_Failed`. The inline comment that listed the codes becomes redundant once the names carry that meaning. Before I rely on these constants, I still need to check that `SMSVerifyManager` defines them with exactly those values, and that the SDK constants equal -1 and 2. Otherwise a cleanup would quietly change behaviour. The events compared with 3 and 1 keep their literals and comments for now. In `getVerificationCode`, `phoneNum` is probably already a String, so I can drop the `toString()` call. That is worth confirming from the method signature. The same cleanup is happening in sibling Android classes, such as `PackageManager.GET_CONFIGURATIONS`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Context.MODE_PRIVATE`, so this fits a consistent pass.

The control flow does not change. An unrecognised event that still has a completed result reports nothing, as before. The failure path still casts `data` to Throwable. A notable edge case is a null phone number. With `toString()` the call threw right away. Now the null goes straight to the SDK, which may handle it differently, so that difference needs a look.

A test should feed the handler messages for each event with a completed result, plus one with a failed result. It should assert that the listener receives 500, 502, 503 and 501 respectively. Those raw values are the contract the game side depends on.